When a coroutine calling deleteCard or setDefaultCard in PaymentCardsRepository is cancelled, the cancellation is wrapped as a PaymentException. The caller then sees a spurious payment error instead of a clean cancellation, and structured concurrency breaks. Cancellation should pass through unchanged.

In deleteCard and setDefaultCard, the service call sits inside a try block whose single catch takes any Exception and rethrows it as PaymentException(message = null, cause = e). These are suspend functions, and kotlinx.coroutines signals cancellation by throwing CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-request, the cancellation is swallowed and turned into a payment failure. Callers probably show an error or retry when they should just stop, and the parent job isn't notified the usual way.

The narrowest fix is to catch CancellationException first in each function and rethrow it as is, keeping the existing PaymentException wrapping for everything else. Reordering or rewriting with runCatching would hit the same trap, so explicit rethrow is clearest. I should check the other methods in this class, and the import, in case the same pattern appears elsewhere. A test should cancel a job while a stubbed service suspends and assert it throws CancellationException, not PaymentException. Ordinary service errors should still come out wrapped.